On the page details screen (for example, the Engineering page), tapping the strip just under the header should open the pages list. The list's back arrow should then return to the details with the title and subscriber count still shown. This path is probably broken today and nothing guards it.

In PageSubscriptionDetailActivity, the handler builds an intent for PageSubscriptionActivity and finds the view with R.id.toolbar. It pairs that view with ViewCompat.getTransitionName and passes the pair to makeSceneTransitionAnimation. The comment there says a null transition name only means no shared element match. I believe a null name in that pair throws instead, so the tap probably fails when the toolbar has no transition name. The fix is to give the toolbar the same transition name as the pages list's toolbar, and to correct the comment. I prefer that to dropping the shared element, because it keeps the intended animation. Where the name gets assigned still needs a look.

The test should tap as a user does. It first waits for "2 subscribers" so the content is loaded. It then touches a point 4 pixels below the bottom of appBarLayout, found from its window location plus its height. It checks that PageSubscriptionActivity opens and shows "Pages". Next it taps the visible view described as "Back". Finally it checks that the list is finishing and the details screen is not, and that "Engineering" and "2 subscribers" are visible again.